When the dashboard window is shorter than its scene, the scroll pane does not fit the room the window gives it, so the vertical scrollbar never appears and content is cut off. The scroll pane should fill the dashboard panel's height and show its bar, so every component stays reachable.

The existing test already checks that the dashboard's scroll pane never shows a horizontal bar and does not forbid a vertical one. It does not check what happens when the window is lower than the scene. In that case the scroll pane should be as tall as the dashboard panel so its viewport is smaller than the content, and the vertical bar turns on. The symptom suggests the scroll pane probably sizes itself to the scene's preferred height rather than to the space it is given. If so, it grows past the visible area and its bar stays hidden. I still need to look at how the panel's layout sizes the scroll pane before deciding where to fix it.

I prefer making the scroll pane stretch to the panel's height over lowering the scene's preferred size. The scene should keep its natural size, and the viewport is what should shrink. The test sets the window to 300 by 30, which is surely lower than the scene, and validates it. It then asserts that the scroll pane's height equals dashboard.panel()'s height and that the vertical scrollbar is visible. This pins down both the sizing and the bar's visibility.